The UiCallback class is typed against opaque single-letter types. It implements b9.c_2 with a method named i. Its callbacks are cast to b9.c_2 and b9.a_2, and the box layout sizes are read from c9.v_2 through a field called T. Nobody can tell from reading it that these are ordinary one- and zero-argument functions and integer holders. Nearby files are moving to the standard Kotlin function and reference types. UiCallback should use those standard types so that it is readable, matches its neighbours, and plugs into code expecting plain Kotlin lambdas. Its behaviour should stay exactly as it is.

Today UiCallback is a multi-purpose callback keyed by an integer kind. It stores up to six untyped arguments and dispatches on kind inside a single-argument method called i, which overrides b9.c_2. Several branches cast their stored arguments to the same opaque types. Kind 2 casts onSelect to b9.c_2. Kind 3 casts onBack to b9.a_2. Another branch casts onLocated to b9.a_2. The layout branch casts boxWidth and boxHeight to c9.v_2 and passes their T field into r1.o_2.b. The secondary constructor for kind 2 also declares onSelect as b9.c_2.

Judging by the shapes involved, b9.c_2 is probably Function1 with i as its invoke. b9.a_2 looks like Function0, and c9.v_2 with its T field looks like Ref.IntRef with element. The neighbouring files support this reading. One already takes a Function1 where it used to take c_2. One replaces Callback with Function0. One replaces c9.x_2 with Ref.ObjectRef and reads element. I'll apply the same mapping here: implement Function1<Any?, Any>, rename the override to invoke, and switch the casts and the constructor parameter to Function1 and Function0. The box sizes become Ref.IntRef read through element.

I could leave the class on b9.c_2 and only retype the fields, but that would keep the dispatcher tied to a private interface. Anything handing it to code that expects a Kotlin Function1 would still need an adapter. Switching the supertype is the point of the work. I'm leaving the other opaque types alone, such as l3.i_2, t1.g_2, d4.*, and r1.q_2 with its field a, because I have no firm mapping for them yet.

The risk is at the edges. Every place that constructs UiCallback must now pass real Function1 and Function0 values, plus IntRef holders for the box size, or the cast fails at runtime. I still need to check whether whoever builds the layout kind passes c9.v_2 instances; those must become Ref.IntRef. Callers invoking .i(...) on a UiCallback must change to invoke or plain call syntax. PipelineLambda still casts to b9.c_2 and uses a BooleanRef through T, so that conversion is probably incomplete and needs a look. Tests should check two things for each kind. First, invoking with a valid argument gives the same result and side effects as before. Second, the layout kind places each placeable using the IntRef element values. A wrongly typed argument should still throw ClassCastException.